The model class for an account row in the Conto table is called Settings2. That name says nothing about what it holds, so the DAO, repository, view model, tests and doc comments all have to explain "rows as Settings2". The class should carry the name of the table and concept it represents, so the account code reads plainly.

AccountDao's insert, both update overloads and delete all take Settings2. ContiRepository and ContiViewModel pass that type through: getRepositoryLiveData is typed as a list of Settings2 even though its query is "SELECT * FROM Conto". Overview.settings, Record.original and Record.setting, DbTask, SettingsUpdateTask, EditContoActivity and the older Account comments all call the account Settings2. The only problem is the name. I want it to be Conto, matching the table. I am not adding a typealias or a subclass, because that would leave two names for one row type. A Kotlin file that imports it as Movimento keeps that alias and only changes the target.

This is a rename, so the behaviour stays the same. I keep the parameter names like settings and the fields like Overview.settings as they are, to limit churn. The unchecked casts in DbTask and in the tests have to change to List<Conto> too. Otherwise they still compile only if Settings2 survives, which would hide a missed spot. KakeboDBTest should keep passing unchanged apart from the type. That means the insert, update and delete round trip through "SELECT * FROM Conto", title and currency set, and visible defaulting to true.